Two faults in the CA event handling need fixing. First, when an unexpected exception escapes the shared event loop, it is reported in a way that ends the loop's thread. Every open CA then silently stops issuing CRLs and rolling over. Second, opening a subordinate CA can hang for good if, at that moment, the event thread is busy with the superior, for example in a rollover. The event thread should log the failure and keep serving all CAs. A subordinate's init and the event thread should never end up waiting on each other.

The event loop's catch branch pushes the CA's eventTime a second ahead and then calls c.desaster(1, ...). desaster logs the stack trace and also ends in an Error. That Error leaves the loop, so the one thread that serves every queued CA dies because of a single CA's failure. I still want the same log entry, meaning the DESASTER level, the message "Unexpected exception in CA event loop" and the stack trace, but without the Error. So I call c.log(DESASTER | 1, ...) with stackToStr(e) appended. The one-second delay already stops that CA from spinning. The "Spurious exception" branch stays as it is.

The second fault is in init. Once it has read the CRL state, it synchronizes on eventHandler and does everything inside that block. It appends itself to eventQueue, resets eventTime and retiring, may issue CRLs, calls rollover, and runs purgeCA, doMaintenance, openRA and purgeRA. rollover on a subordinate probably needs the superior's lock. Meanwhile the event thread, holding the root's write lock inside its own rollover, probably needs the eventHandler monitor to schedule its next event. Each side waits for the other.

The fix is to do all of that work before taking the monitor, and to keep only the queue append and a notify inside it. That append is followed by eventHandler.notify(), so the event thread recomputes its wait against events this CA added before it became visible. Until the CA is queued, the event thread cannot see it, so setting eventTime, retiring and calling addEvent early cannot race with the loop over this CA. Whether addEvent itself takes the eventHandler monitor still needs a look. If it does, it only holds it briefly and does not wait on a CA lock while holding it. failed = false and return this now come after the synchronized block. If anything throws before the CA is queued, the finally still closes it, and no half-initialized CA is ever queued.

Tests need a way in, so CATest gets an open overload that accepts a prepared CA subclass. The first test makes checkEvents throw on a CA with a one-second crlInterval. It then asserts that the RSN keeps rising afterwards and that CA.LOG contains the message. The second test has the root's grantRollover, called on the event thread under the root's write lock, start a subordinate's init and wait until that thread is blocked. It returns false and then asserts that the subordinate opens within the timeout.